The login screen has three small defects. If the remember-user-ID checkbox is missing from the layout on newer Android versions, opening the screen with a saved username crashes. When the username field asks for no autocorrect, the keyboard loses its normal text behaviour instead of just turning off suggestions. Pruning of old tap events also misses some stale entries, so the tap-detection queue can hold touches older than its one-second window. Each of these should behave correctly, without crashing.

In the checkbox setup, the first branch guards against a null rememberUserIDCheckBox, but only on SDK levels below JELLY_BEAN_MR2. On newer devices the else-if goes straight to rememberUserIDCheckBox.getCheckbox() whenever screenData.data holds "login_username". If that layout has no checkbox, this throws. I add the same null check to the else-if rather than restructuring the branches, so older devices still hide the box and nothing else changes.

In the username text watcher, the "TDFieldOptionAutoCorrectNone" path calls setInputType with TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag, not a class, so the field ends up with no input class and the keyboard no longer treats it as plain text. The else branch already uses TYPE_CLASS_TEXT. In both places in the watcher I OR the flag with TYPE_CLASS_TEXT so suggestions go away and the field stays plain text.

The tap-event pruning loops with an index from zero up to tapTouchEvents.size(). The loop body probably removes the head of the deque each time, so the size shrinks while the index grows. The loop then stops after about half of the stale events and leaves old touches in the queue. The index has no other purpose, since the loop only ever looks at peekFirst(). A while loop on !tapTouchEvents.isEmpty(), with the existing break on a null head or a recent time, drains everything older than lastAllowedTouchTime. It still keeps the queue oldest first, as the comment requires. A test should fill the deque with several events older than one second plus one recent event, and check that only the recent one is left. Further tests should cover a saved username with no checkbox on a newer SDK, and that the no-autocorrect field's input type includes TYPE_CLASS_TEXT.